In the entry table, the cell in column 23 (RESTART_ID) cannot be edited even by an Admin who is allowed to. Also, after a successful edit the table keeps showing the old value until it is reloaded, even though the database has been updated. Admins need to be able to edit that column, and every cell should show the new value as soon as the update succeeds.

The isCellEditable override rejects columns 0 and 2 and then everything at `column >= 23`. That blocks column 23, which is probably meant to follow the same per-privilege rules as the other columns. I'll move the cut-off to 24 so that column 23 goes through the normal checks while 24 and above stay read-only. I still need to check how column 23's privilege check and the SQL it builds are handled further down the method.

In setValueAt, both branches call entry_obj.update_Dep(dep_id, sql). On success they only print "Dep Number Modified", so the row Vector in rows keeps the old value. I'll write aValue into the row Vector at aColumn, and only in the success branch, so a failed update leaves the old value showing. For this to work, update_Dep has to return false when nothing is updated, not fall through to true. Entry is being changed to do that. A test should cover three things: column 23 editable and column 24 not, for an Admin; the typed value read back from getValueAt after a successful edit; and a refused edit leaving the database unchanged.